On the contact-picker screen, refusing the contacts permission sends the user back to the payment page. When the screen then resumes, it asks for the permission again or forwards to the payment page a second time. After one refusal it should open the payment page once and not ask again.

In onRequestPermissionsResult, the grant branch already sets pickerLaunched. Because of that flag, onResume neither prompts again nor forwards while the picker is open. The denial branch sets the current screen to PickContact, starts payment_activity and shows a "Permission Denied" toast, but leaves pickerLaunched untouched. On a phone the permission prompt pauses the activity, and it resumes after the user refuses. That onResume still sees the flag unset, so it probably requests READ_CONTACTS again or opens payment_activity a second time.

The simplest fix is to set pickerLaunched = true in the denial branch as well, before forwarding. It reuses the guard onResume already honours, so onResume needs no new state or extra branching. I'll update the comment above the case so it says the flag also covers refusal. The test should follow the real sequence of pause, refusal and resume. It should check that payment_activity is started exactly once, that the last permission request is still the original one, and that the current screen stays PickContact.